In the LanleTo purchase flow, the close cross at the end of the header is wired to the wrong view: `closeButton` hands back the navbar's menu button, not the real close button. Taps and visibility changes land on the menu button, so closing the flow misbehaves.

Today the `NavbarBinding.closeButton` extension property just returns `menuButton`. So any code treating the result as the flow's close cross is really touching the header's menu button. Step 5 shows the cross through `ViewIds.closeIcon`, and the view it means is `close_button`. The fix is to point the property at that view. To get it, I start from the menu button's root view and call `findViewById(R.id.close_button)`. That needs the `R` import from `cat.atm.tmobilitat`.

I look the view up through the root view because, going by how the property reads, `close_button` is probably not a field on `NavbarBinding`. If that is true, there is no generated accessor to use. The catch is that `findViewById` can return null. If the layout around the navbar has no `close_button`, the non-null `ImageView` type fails the moment the property is read. I still need to check every layout that inflates this navbar. A test should open the flow to step 5 and confirm the cross is the view that shows and closes the flow, with the menu button left alone.